The frame parser no longer matches the activities it feeds. SettingActivity and CalibrateActivity now use different names for the static fields that hold the two trim values, the three per-axis values from the angle reply and the three per-axis raw calibration readings. The parser still writes to the old names, so the library does not build. The parser should fill the renamed fields with the same values it produces today, so that settings and calibration keep working.

Today FrameParser decodes a few reply types and writes the results straight into static fields before it sends a message to the handler. The -111 case stores two readSigned results in SettingActivity.firstSignedValue and secondSignedValue and sets msg.arg1 to 911. The case that sends what 64 stores three readSignedShort deltas in CalibrateActivity.angleX, angleY and angleZ. The case that sends what 65 stores three angles in rawX, rawY and rawZ. The activities are probably renaming these fields as part of a wider tidy of the gimbal library API. The same sweep moves FrameWriter into the connection package, renames the listener callback to onDataReceived, and renames parseFrame and the FrameBuilder send methods. That leaves these assignments pointing at names that no longer exist.

I am only retargeting the assignments: trimValueFirst and trimValueSecond for the settings case, p_X/p_Y/p_Z for what 64 and r_X/r_Y/r_Z for what 65. Decoding, offsets and message codes stay exactly as they are. I could instead keep the old field names alive as aliases in the activities, but then there would be two names for one value, and they could drift or get written to separately. I still need to check that nothing else in the project reads the old names. A test should feed a sample 64 frame and a sample 65 frame through the parser. It should assert that the renamed fields hold the expected per-axis values and that the handler gets the same what codes as before.